In the chat message view holder that renders text messages with an attached channel or "sense" card, every time a row binds, it fetches the sense or channel detail from the network again. Scrolling back and forth through a conversation refires the same requests for cards already loaded, which wastes traffic and leaves cards blank until the reply comes back. I want these three lookups (message sense, channel detail, present-in-sense) to reuse a cached response when one exists, and to go to the network only when nothing is cached yet.

Right now all three lookups in this holder call mHttp.withKeyedRequest(getUuid(), -1) and then getDTO with a path under ":same02-api:". There is the sense fetch by entity.media.getSense().getId(), the channel detail fetch used when entity.type is 3 or 9, and handlePresentInSense, which fetches by entity.media.senseId. The second argument is a bare -1. I read that as the cache-control mode, and from how the rows behave it probably means "always hit the network". Because a RecyclerView rebinds these holders over and over, each rebind starts a fresh request for data that hardly ever changes while you look at a chat.

HttpAPI already offers a named cache mode, CACHE_CONTROL_REQUEST_IF_NO_CACHE. Going by its name, it serves a cached copy when there is one and otherwise asks the server. That is the behavior I want for these detail cards, so I'll pass that constant in place of -1 in all three places. I'm not adding a cache of my own in the holder, such as a map keyed by id. That would duplicate what the HTTP layer does, and it would not survive a holder being recycled. I still need to check how HttpAPI treats this mode. If it serves cache and skips the network, a card may show a stale title or cover until the cache expires, and I'm fine with that here. If it also calls onSuccess a second time after a refresh, the existing stale-holder guard mentioned in the doc comment still protects against binding data to a recycled row.

Nothing else changes. The keyed request per getUuid(), the listeners, and the GONE visibility fallback stay exactly as they are. A test should bind the same entity twice and assert that the second bind triggers no network call when a cached response exists. It should also check that with an empty cache the first bind still fetches and fills the sense and channel views.